If one connection attempt fails, every later call to connectingAsync2 rethrows that old error and never tries again. When racing servers for the fastest city, the losing probes keep running after a winner is picked. An empty ranked server list also wrongly counts as found. Connecting should recover and stop leftover work.

connectingAsync2 awaits the previous connectingJob before starting a new attempt. Because that is await, a failed earlier attempt rethrows here, so one failure blocks all later connects until something resets the job. The comment says the old result is discarded anyway, so I only need completion, not the value. join waits for the job to finish without rethrowing its failure, which fits that comment. The new Deferred still runs in GlobalScope and replaces connectingJob.

In the fastest-city race, the select over tasks takes the first onAwait result, and nothing cancels the other tasks afterwards. I cancel every task right after select returns; cancelling the winner does nothing because it has already finished. The fallback comment also has to say an empty ranked list does not count as found. The hasServer logic probably needs a look so that it matches. Tests should check that a new attempt runs after a failed one, that losing probes get cancelled, and that an empty list moves on to the next fallback.